Several script-handler methods in RecordCodec still carry a trailing parameter named __TODO__, an unresolved placeholder: pushFieldValue, pushStringField, pushClientFlag and pushItemCount (int), and pushTrackLine (short). The handlers never read this argument. The placeholder makes it look as if work is outstanding. The parameter should have a name that honestly says it is not used, with no change in behaviour.

Each of these five handlers takes a ScriptState frame plus one extra primitive argument. The bodies work only with the frame. They read and adjust stackPointer, index intStack, and pick the slot from readyList or pendingList depending on frame.running. None of the bodies refer to the extra argument, so its name has no effect. The __TODO__ name invites someone to go looking for missing logic that isn't there. I'll rename it to unused and keep the type as it is: int for most, short for pushTrackLine.

I'm not removing the parameter or changing its type. These handlers are probably called through a uniform dispatch that passes this argument, so changing the signature would ripple into the callers. A plain rename keeps every call site valid and is invisible at runtime. The same placeholder turns up in ByteChecksum (pushInventoryCount, pushLocationKey) and RecordDescriptor (setTextField, pushSpriteInfo), and I'll rename those the same way for consistency. No behavioural test is needed. Compiling the project confirms that nothing depended on the old name.